Order modes are identified by bare numbers scattered across the app: 3 for delivery, 4 for curbside, 2 for carry-out, 1 for dine-in and 0 for drive-thru. Each check has to repeat these numbers, and some need a comment to explain them. Replace them with named values so the checks read clearly and stay consistent.

In BagViewModel, isDeliveryOrderMode compares shoppingBagCore?.orderMode?.id to the literal 3, and a comment explains that 3 means delivery. The same literal, along with 4, 2, 1 and 0, appears in HomeCampaignView, StartOrderFragment, MenuFragment, StartOrderCAFragment, ReceiptFragment and probably elsewhere. Nothing ties these places together, so a typo or a change to an id would go unnoticed. I'm adding named id constants on OrderMode in com.evretro.mobile.presentation.model.ordermode. That is the type these ids belong to, and most of these files already import it or can import it. Putting the constants there is better than adding a separate constants file, or helpers scattered around the code.

The values must stay numerically identical, because each use is a plain equality or inequality on id. The null handling must not change either. Here the safe call still makes a null bag or a null mode yield false. In StartOrderFragment and ReceiptFragment, the explicit null checks still treat a null mode like delivery. Every file that uses the constants needs the OrderMode import. A test should check that isDeliveryOrderMode returns true for id 3 and false for other ids and for a null bag.